The close-ad dialog no longer compiles against the current request helpers. ResultData now needs a type argument, and its observer hash is read as a property, not through a getter. The dialog's confirm request must build again and keep its disposal and cleanup behaviour.

Today the dialog subscribes with a bare ResultData and calls getHashValue() in three places. In onSubscribe it registers the Disposable through addTask. In onError and onComplete it removes that task again. The base class now takes a type parameter and exposes the hash as hashValue, probably because it became a Kotlin class. So the raw supertype and the getter call both break. The search adapters and FreeFragment get the same treatment alongside, along with Api.map and AppBaseConfig.debug. I follow the pattern the search adapters use and type the observer as ResultData<Any>.

The fix is mechanical: use the type argument and read the property. Nothing else changes. The error path still shows a toast and leaves confirmState false. All three callbacks must keep using the same key, or the task is never removed. I still need to check that the dialog's onNext signature matches the chosen type argument. A test should check that a successful confirm dismisses the dialog with confirmState set, and that a failure removes the task and keeps the dialog open.